Pulling down to refresh the doctor comment list does not reload comments from the server. It just puts whatever getData returns into the adapter. A refresh should fetch the first page of comments again and replace the old rows, so users see new comments without leaving the screen.

Right now onRefresh waits 2000 ms on the handler, calls adapter.setList(getData()) and notifyDataSetChanged, then onLoadComplete. The list never asks the server again, so a refresh shows nothing new. The paging request is probably made in commentdoctor(), which reads pno for the page. So the fix is to reset pno to 0 and call commentdoctor() again. Otherwise the next call would fetch whatever page load-more had reached.

Old rows must not stay ahead of the fresh page. Clearing the existing adapter would need a clear method, and I haven't checked whether Doctorinfo_Comment_Adapter has one. Building a new Doctorinfo_Comment_Adapter with bitmapUtils and setting it on the comment list avoids that question. I still need to check that commentdoctor adds its results to the current adapter field rather than to a reference it saved earlier. A test should pull to refresh after loading several pages and confirm that only page 0's comments remain and the indicators stop.